The wait in the test harness's forgetProcess, which holds off until no content section is fetching, is hard to read, and nothing explains why the received alerts section is ignored. It should read plainly and say why, so later maintainers don't "fix" the exclusion.

Right now forgetProcess polls ContentSectionRegistry's sections for up to five seconds. On each pass it idles the main looper, and it stops once no section except ReceivedAlertsContentSection reports isFetching. All of this is packed into a for statement. The deadline is in the initializer, a multi-line stream check sits in the condition, and Thread.sleep(20) hides in the update clause. The body looks as if it only idles the looper. Also, the existing comment explains the five-second bound but not why the received alerts section is skipped. As I understand it, that section stays fetching when there are no alerts to fetch, so waiting on it would just burn the full timeout.

I'll rewrite it as a plain while loop with the deadline declared beforehand and the sleep moved into the body after the idle call. The order stays the same: check, idle, sleep, check. Behaviour is unchanged, so no test change is needed. I'll also add a sentence to the comment saying the received alerts section stays fetching when it has nothing to fetch.